The stacked business-card code that drives the "more" button is full of bare numbers. High-contrast colours are fetched with `getSystemColor(34)`, and card states are compared against 2 and 1, with comments explaining that these mean "highlight" and "select". Reading or changing the flashing and highlighting logic means decoding these numbers, and they can drift out of step with the state values `getState` actually returns. I want the same behaviour, written with the named SWT colour and the card-state names, so the intent is obvious and consistent with the shared base class.

StackedBizCardsWithMoreButton decides how the "more" button looks by walking the business cards and asking `getState(i)` for each one. Any card in state 2 counts as highlighted, which makes the more arrow show `moreHighlight` and possibly flash. A card in state 1 counts as selected, which leads to `moreSelected` and `stopFlashingMore()`. In high-contrast mode, the hover and select styles paint the gradient with `Display.getDefault().getSystemColor(34)` at both ends. Every one of these numbers needs a comment or prior knowledge to be understood, and the comments "2 is the highlight state" and "1 is the select state" are the only link between the numbers and their meaning.

The base class already has the names I need. `AbstractStackedBizcard.getState` returns `HIGHLIGHTED` and `SELECTED`, so comparing against literal 2 and 1 here duplicates knowledge that lives there. If those values were ever renumbered, this class would quietly stop detecting highlighted cards. The colour index 34 matters more than it looks. The base class decides a card is highlighted in high contrast by checking whether `bCard.from` equals that system colour. The styles set here must therefore use exactly the same colour, or the card will not be recognised as highlighted. Naming it `SWT.COLOR_TITLE_INACTIVE_BACKGROUND` in both places makes that coupling visible.

I'm choosing the existing names rather than adding local constants in this class. A second set of constants would split the source of truth again, and the state values belong to the base class that produces them. For the colour, SWT's own constant is the natural name. Before relying on it, I need to confirm that `SWT.COLOR_TITLE_INACTIVE_BACKGROUND` really is 34 and that the 31 used in the base class is `SWT.COLOR_TITLE_BACKGROUND`. If either differs, high-contrast painting would change, and that is not what I want. I'll check the SWT version the project builds against.

The replacement has to be complete and applied in both files at once. If the base class compared against the named colour while this file still painted with 34, or the other way round, it would only be correct as long as the values happen to match, and the code would stop saying what it means. So every `getSystemColor(34)` and `getSystemColor(31)` in the base class moves to the SWT names. Those include the gradient setup, the reset-to-normal check, and both branches of `getState`. Every `state == 2`, `!= 1` and `== 1` in the more-button logic moves to `HIGHLIGHTED` or `SELECTED`. The same cleanup of magic numbers belongs in the meeting manager, which compares meeting types against 1 and passes timeout contexts as 4 and 6. Those should become named values, probably constants on the meeting and timeout context classes. I need to check that those names exist there and carry the same values.

This is a behaviour-preserving refactor, so the edge cases are the ones where a wrong mapping would show. I'm thinking of a highlighted card hidden behind the more button, the case where the selected card sits just past `lastVisible`, and the `diff < 6` leniency check combined with `getState(start) == SELECTED`. None of the control flow changes, only the operands. The old explanatory comments become redundant, but they are harmless, so I can leave them in place.

A test should pin the round trip in high-contrast mode. When a card is given the hover style from this class, `getState` should return `HIGHLIGHTED`, and the more button should switch to `moreHighlight` when that card is off-screen. It should also check that a card selected right after the last visible one yields `moreSelected`, so that any later mismatch between the painted colour and the state check fails loudly.